The category channel adapter has misleading local names. The value holding a title's year is called `name`, and the value holding the English title name is called `channel_id`. The companion's listener parameter is named `mOnFootClick`. Anyone reading the bind code is likely to misread it. The names should say what each value actually holds, and behaviour should stay exactly the same.

In `MyCatCh.onBindViewHolder` I read several fields from `item?.get(position)`. The year, converted with `toInt()`, is stored in `name`. The English title, `title_name_en`, is stored in `channel_id`, and that value is what goes into `holder.txt_ch_name.text`. Neither name matches its content, so someone could reasonably take `channel_id` for an identifier and feed it into a lookup. The companion's `MyAdapter(mOnFootClick)` has the same problem: its parameter name says nothing about the `OnPlayerListener` it stores in `itemOnClick`. I'm renaming the two locals to `year` and `channel_name` and the parameter to `listener`. Related cleanup elsewhere in the player activities uses this same approach of plain renames with no logic changes.

I'm keeping the function name `MyAdapter` even though it's odd. Callers may invoke it by that name, so renaming it would mean touching them too, which goes beyond this cleanup. Call sites that pass the argument positionally are not affected by the rename to `listener`. `year` still looks unused locally, and I'm leaving it in place. No test pins down the behaviour. A quick check that `txt_ch_name` still shows `title_name_en` after binding should be enough, along with a compile.